This is a small cleanup with no behaviour change. In TagUtils.getChangeMode, the local holding the "ChangeMode" tag is named rotationTag, which suggests a rotation value and misleads readers. The client scroll handler also declares a `changed` flag that is probably never used.

Today getChangeMode checks that the compound has a string entry under "ChangeMode" and reads that entry into a local called rotationTag. It then parses the local with ChangeMode.CODEC through NbtOps, logs an error when parsing fails, and falls back to ChangeMode.X_AXIS. The logic is fine, but the name is wrong for the value. It probably echoes a nearby rotation reader, and it makes the method look like it handles rotation. I rename the local to modeTag. I could inline it straight into the parse call, but a named local keeps the two steps easy to read, so renaming it is the smallest fix. The key, the codec call, the log message and the X_AXIS fallback all stay exactly as they are.

While tidying, I also drop the `boolean changed = false;` in ClientInputHandler's scroll handling, along with the stray blank line after event.setCanceled(true). Before I remove it, I still need to confirm that nothing later in that method reads or assigns `changed`, or the file will not compile. No new test is needed. Any existing checks still apply: a valid mode string parses to its ChangeMode, and an invalid one logs the error and returns X_AXIS.